The archive screen test in AnalysisTest calls the screen composable through a file-level holder class, ArchiveScreenKt. That reference no longer matches how the screen is exposed, so the test no longer lines up with the UI code. It should call the archive screen directly so the quality-control dialog flow stays covered.

Right now the test imports app.ui3.ArchiveScreenKt and renders the screen via ArchiveScreenKt.ArchiveScreen(onDialog, vm, composer, 0) inside Root.create. The archive screen is probably now a directly importable member of app.ui3 rather than something reached through a Kt-suffixed facade. So I import app.ui3.ArchiveScreen and call ArchiveScreen(...) with the same four arguments: the dialog callback, the view model, the composer cast to s1.r_2, and 0. The neighbouring patient list test calls app.util.PatientListScreen the same direct way, so this matches that style.

Nothing about the test's behaviour should change. It still waits until the dump contains "建档数量" and a record for "质控乙", checks for "疾病分布", and taps "质控". I'll keep the signature and argument order exactly as they are. I still need to check that nothing else in the file refers to ArchiveScreenKt.